The checkout action provider no longer lines up with the checkout summary contract. The base builder now hands implementations the action for a blocked payment instrument in place of the summary details, and that action type has been generalised beyond the BNPL/SEPA case, with add and change values. The provider still expects the old SEPA-specific enum, so it no longer fits the contract. It also depends on a default-shipping-address helper from the presenters layer. Checkout should keep producing the same blocked-instrument actions and default address as before.

Right now the provider takes a nullable `CheckoutSummaryResponseV2.BnplSepaBlockAction`. It maps `ADD_PAYMENT_METHOD` to `CLEAR_SEPA_CHECKOUT_BLOCK_ADD_PAYMENT_METHOD` and `CHANGE_PAYMENT_METHOD` to `CLEAR_SEPA_CHECKOUT_BLOCK_CHANGE_PAYMENT_METHOD`. The abstract `buildSummary` in `CheckoutSummaryBuilder` is becoming `CheckoutSummaryResponseV2.BlockedInstrumentAction`, which is nullable by convention, so the override has to take that type. The `when` branches move to `BlockedInstrumentAction.ADD` and `CHANGE`. I keep the same `CheckoutActionType` values, because the UI flows those actions trigger are the same. I also keep the parameter name `bnplSepaBlockActionType` so this edit stays narrow. Renaming it can come later.

The default shipping address currently comes from `defaultShippingAddress(user)` in the presenters package. That helper probably moves or goes away with this contract rework, and a builder reaching into presenters is the wrong direction anyway. So I resolve it inline as the first entry in `user.addresses` whose token equals `user.defaultShippingAddressToken`. If no address matches, or the default token is absent, the result is null. I still need to check the old helper for any fallback beyond that, for example picking the first address, so that behaviour doesn't change quietly.

A null action should still add neither clear-block action, and the other branches of the `when` should stay as they are. Other implementations of `CheckoutSummaryBuilder`, and every caller that used to pass `Details`, need updating to pass the action instead. Tests should cover three things. `ADD` and `CHANGE` each produce exactly their clear-block action, and null produces neither. The default address resolves to the address whose token matches and is null when nothing matches. Tax info is still required only for a `CartState.Cart` with non-empty `brandTokens`.